The compression callback on CompressCompleteListener is called cnCompressComplete, which reads like a typo. Every screen that compresses photos overrides it under that odd name. It should follow the usual "on…" naming for listener callbacks so the API reads naturally and is easier to find.

In AddExpenseActivity, both the camera and gallery paths build a CompressPack around a single-path list. Each passes an anonymous CompressCompleteListener that overrides cnCompressComplete. When the result list is non-empty, it takes the first path and shows it with Glide. The name is unclear and doesn't match the usual onX convention. The interface method is declared under that name, so I will rename it at the source to onCompressComplete rather than add an alias or wrapper. A second name would leave two spellings for one event.

Renaming an interface method breaks every Kotlin override, so every implementer has to move with it. That means this activity's two overrides, plus gallery, sell/rent, payments, profile, event, dashboard and complaint screens. I also need to check CompressPack and anything else that invokes the callback, probably in Java. Behaviour stays the same, including the empty-list branch that keeps the uncompressed path. A clean build is the real test, with a quick check that previews still update after compression.